On the worker delivery details screen, the step progress indicator shows the wrong step whenever no status is marked as in progress or done. The highlight falls back to the first step. It should point at the last step instead, so the tracker reflects where the delivery actually ended up.

The progress block builds arrays of seven step icons and six connecting lines. It then walks `statusList` and sets `current` to the index of each entry whose `getShowLight()` is 1 or 2. Since the loop keeps overwriting, `current` ends up as the last such index. When no entry matches, `current` keeps its initial value of 0, so the view behaves as if the first step is the current one. That is wrong for deliveries whose statuses all carry other light values, which are probably completed or closed ones.

The smallest fix is to start `current` at `statusList.size() - 1`. Any match still overrides it, so the normal case is unchanged and only the no-match fallback moves to the final step. One edge case is an empty `statusList`: `current` would then be -1 rather than 0. I need to check how the rest of the method indexes `icons` and `lines` with `current`, and whether the list can ever be empty here. A test should pin down two cases: with no entry at light 1 or 2, the last step is highlighted, and with matches present, the last matching index is still used.